Conversation rows in the DM list are inflated without their parent RecyclerView, so the row layout's root attributes (width, height, margins) are ignored and rows don't lay out as designed. Rows should be inflated against the list so their declared layout params take effect, without being attached by the inflater.

Right now onCreateViewHolder calls ChatItemBaseBinding.inflate with only a LayoutInflater. With no parent, the root's layout_* attributes have no LayoutParams to resolve into, and RecyclerView then supplies default params. Rows probably end up wrap_content wide and lose any margins. The comment in the method even says the root is inflated without a parent. Passing parent with attachToRoot false is the fix. RecyclerView attaches holders itself, so attaching here would break.

I could use the generated binding's three-argument inflate overload. I'm choosing DataBindingUtil.inflate with an explicit layout id from LayoutIds.chatItem instead. I still need to confirm that id really points at the layout backing ChatItemBaseBinding, or the cast fails at runtime. The fid and context passed to ConversationViewHolder stay as they are, and the comment gets updated. A test should check that an inflated row has its root LayoutParams taken from the XML and has no parent before RecyclerView adds it.